Picking an image from the gallery can crash the app when the resolved file path is null or has no dot-extension. Also, when saving a bitmap fails, the save routine still returns a path to a file that was never written. Callers need a null result instead, so they can tell the save did not succeed.

In the gallery branch of the activity-result handling, the path from getAbsoluteImagePath is used right away to take the extension with substring from lastIndexOf("."). If the path is null, that throws a NullPointerException. If the path has no dot, lastIndexOf returns -1 and substring throws. Both cases can probably happen with some content providers. I'll guard the extension step so that imageType is only set when the path is non-null and contains a dot. Otherwise it keeps its prior value. resizePic(path) still receives whatever path we got, and how it handles null still needs a look.

In the save routine, path is set from imgUri.getPath() before the write. The FileNotFoundException and IOException handlers only print the stack trace, so the pre-set path comes back even though nothing was written. I'll set path to null in both handlers and update the comment to match. A test should check that a path without an extension doesn't throw, and that a failed write returns null.